On the group-SMS-to-member send record screen, the list shown after a refresh can come from a different load than the one that finished. Each completed load should show its own results, even when another load finishes during the short refresh delay.

Right now sendMsgDelay posts an empty message. If no more than DEFAULT_REFRESH_TIME has passed since mRefreshTime, it posts it with a delay. The MSG_LOAD_SUCCESS handler then reads whatever mItems holds at the moment it runs. If another response replaces mItems during that delay, the earlier message renders the later data. Refresh and empty-page checks can then act on the wrong list.

My fix is to capture the list at send time. I'll build the message with obtainMessage(flag, mItems) and restore mItems from msg.obj in MSG_LOAD_SUCCESS before notifyDataSetChange and checkIsEmptyPage. Copying the list isn't needed, because a new response probably assigns a new list rather than mutating the old one; that still needs a look. A null mItems travels as a null obj, which keeps the old behaviour here. The other screens get the same change. A test should fire two loads inside the delay window and check that each handled message shows the list it was sent with.